The check that keeps the login token to pages from the start page's origin (scheme, host ignoring case, and port) is written out separately in three web screens. One of them is a private method and two are inline conditions. Each copy can drift from the others. All three should decide origin the same way, and missing URLs should never pass.

Today DesignHouseTypeActivity parses BASE_URL and the finished page URL with Uri.parse. It bails out of the post when the start host is null, when the hosts differ ignoring case, when the schemes differ ignoring case, or when the ports differ. InitDataWebViewClient runs the same test inline against the intent's "url" extra. RecognitionLandscapeActivity has a private isSameOrigin that returns false early when either string is null. The others map a null page URL to an empty string instead. RecognitionLandscapeActivity's helper is the obvious thing to lift, but it reads intent itself, so it can't serve the activity that compares against BASE_URL. I'll move it to a top-level function in the utils package that takes both URLs. Each caller then passes its own start URL.

Keeping the null-returns-false behaviour gives the same results as today. An empty page URL parses with a null host, which already fails. The android.net.Uri imports in the two activities become unused and should go. A test should pin down that a case-only difference in scheme or host still matches, that a different port or a null on either side does not, and that a start URL without a host never matches.